When animateProgress is called again before an earlier animation has finished, the old animation keeps running and fights the new one. The ring flickers or settles on a stale value. A later setProgColor can also be overridden by a leftover gradient. Each new progress request should take over cleanly, and a solid color should stay solid.

Right now animateProgress builds a fresh ValueAnimator on every call with a positive duration, sets a LinearInterpolator and the given duration, and starts it. Nothing keeps a reference to it. If the view is bound again, say in a recycled list or on a quick data refresh, the earlier animator is still driving updateProgress through its update listener. Two animators then write progress in turn. Whichever ends last wins, which can be the outdated target. The animTime <= 0 branch has the same gap: setProgress applies the value at once, but a running animator can overwrite it on the next frame. So I'll hold the current animator in a field and cancel it at the top of animateProgress, before that early return, so both paths are covered. I'll then store the new one just before it starts.

Separately, setProgColor clears the shader but leaves gradientColors set. Some other code path probably rebuilds the gradient shader from that array, perhaps on size change or draw; that still needs a look. Clearing the array keeps the solid color from being replaced later. A test should start a long animation, call animateProgress with a zero duration, advance time, and check that the progress stays at the new value.